The slex panel activity is out of step with the rest of the app. The shared app state, the tab manager, the click and task dispatch helpers, the per-tab script handling and the main activity's panel layout call have all moved to new names, and this screen still refers to the old ones, so it no longer builds. It needs to work against the current classes while behaving exactly as before: it closes at once when the app is not ready, sends header taps to action 7, queues job 28 for the current tab, and stays positioned over the main activity.

Today the activity reads its shared state as an AppState through BaseActivity.appState. In onCreate it finishes early when isUnavailable() is true. It wires the slex_header frame to an IndexedClickListener with index 7, takes the current tab from TabManager.instance.getCurrentTab(), and, if one exists, queues an IndexedTask with id 28 on the tab's tabObserver through enqueue(..., -1). It then calls mainActivity.alignPanel on the panel, both there and in onResume. The layout-refresh override also invalidates uiController.view. All of these are old names. The app controller, the dispatch runnable and click listener, and ScriptRegistry have replaced them, so this file has to follow.

The change is a mechanical retarget with no new behaviour. AppController replaces AppState. getActiveTab() replaces getCurrentTab(). DispatchClickListener and DispatchRunnable replace the indexed listener and task, keeping the same arguments (7, and observer, this, 28, false). The tabObserver field keeps its name but is now a ScriptRegistry, and collectAndRun(..., -1) replaces enqueue. positionLayout replaces alignPanel, and uiController.container replaces uiController.view. I could add thin adapters under the old names, but that would leave two sets of names for the same things. The other files are already moving to the new names, so direct use is cleaner.

The part I need to check is the early-exit guard. I am swapping isUnavailable() for ensureMainActivity() and still calling finish() when it returns true. That only keeps the old behaviour if a true result still means the main activity is not ready. I still need to look at how it is defined before I rely on it. The comments about the early-finish path, the null panel and the skipped onResume stay true only if that holds. The null check on the view in the layout-refresh method stays as it is. The tab-null guard around the queued job also stays, so no job is queued when there is no active tab.

Nothing outside this file should need to change for it. A test should confirm several things. The activity finishes without setting content when the guard reports not ready. A header tap dispatches action 7. Job 28 goes to the active tab's registry with -1, and nothing is queued when no tab is active. positionLayout runs on create, on resume and on a layout refresh. No open or close animation is applied.